The call-screen code passes bare literals to Android APIs: the string "audio" for the audio service, and 0 and 2 for audio modes. It does the same in the speaker, call-state and launch code. Readers can't tell what these values mean without looking them up. Spell them with the framework's named constants so intent is obvious, with no change in behaviour.

In MuteClickListener, onClick gets the audio manager with getSystemService("audio"). When the microphone is muted it unmutes and calls setMode(0). Otherwise it calls setMode(2) and then mutes. The comments already speak of MODE_NORMAL and MODE_IN_CALL, yet the code uses raw integers, so the two can drift apart unnoticed. I'll replace "audio" with Context.AUDIO_SERVICE, which needs an android.content.Context import, and replace 0 and 2 with AudioManager.MODE_NORMAL and AudioManager.MODE_IN_CALL. These are the same values, so the branching, the 500 ms sleep and the bitmap swapping stay as they are.

The same literals appear in SpeakerClickListener and CallStateListener. Those files use the same audio service and modes, call states 0/1/2, and listen(..., 0). Elsewhere there is the SDK check against 21, a combined intent flag integer and the "android.intent.action.VIEW" string. I'm converting those too for consistency. I'm not wrapping the values in a helper, because the framework constants are the clearest names. A test only needs to pin down that toggling still ends in normal mode when unmuting and in-call mode when muting.